The data-binding implementation classes for our popup and bottom-sheet dialogs (the popup notice dialog, gift bottom sheet, adult-verification sheet, radio sheet, viewer three-button sheet and others) refer to resource classes as R$id, R$color and R$integer. Java source cannot resolve those names, so these classes fail to compile and the dialogs cannot be built. They should refer to their view ids, colours and integers through the ordinary R class nesting. The view-to-slot mapping and the rounded background must behave exactly as they do now.

Each binding class builds a static SparseIntArray, sViewsWithIds, mapping view ids to binding-array slots, with slot 0 reserved for the root. In this popup class that covers titleTextView, subTitleTextView, scrollView, descriptionTextView, confirmButton and cancelButton at slots 1 through 6. When dirty flag 0x1 is set, executeBindings calls BindingAdaptersKt.setMaterialDrawable on rootLayout, using the common_popup_radius integer and the common_dialog_bg_color colour. The cause of the failure is the naming. R$id and its siblings are the binary names of the nested classes R.id, R.color and R.integer. In source, "import com.jalvania.kakaowebtoon.R$id" asks for a top-level class literally named R$id, which does not exist. So every reference fails to resolve.

The fix is to write the nested form in source: R.id.titleTextView, R.integer.common_popup_radius, R.color.common_dialog_bg_color. I am keeping the packages as they are, with ids from com.jalvania.kakaowebtoon and colour and integer from com.obnevik.kakaowebtoon.env, and changing only how the names are spelled. The slot numbers and the setMaterialDrawable arguments stay the same, so the casts in the private constructor still line up. The same mechanical rewrite applies to the other binding classes, including the gift, adult-verification, radio and three-button sheets.

One thing still needs a look. The ids and the resources come from two different R classes that share a simple name, and env.R ends up imported twice. The duplicate is only redundant, but two single-type imports of different classes named R conflict in Java. One of them will probably have to be referenced by its fully qualified name before the files compile. The main test is that every affected binding class compiles. Beyond that, a test should check that each id lands in its expected slot and that invalidateAll followed by executeBindings still applies the rounded background with the same radius and colour resources.